The event store has local names that say the wrong thing. The database helper field is called `dateDb`. The value read from `_ser_id` before an event is deleted or updated is called `rank`, though it is the server id passed to the change log. The result of `countEvents` is held in a variable named `x`. Anyone reading the sync and delete paths is misled about what these values are. The aim is for each name to match what it holds, with no change in behaviour, and for the names to line up with the sibling stores and DAOs that are being cleaned up the same way.

In EventStore, the constructor stores `DatabaseHelper.getInstance(context)` in a field called `dateDb`, and `open()` calls `getWritableDb()` on it. Nothing about it is date-specific. It is simply the helper. Both the delete path and `updateEvent` run `select _ser_id from events where _id = ...` and read column 0 into `rank`. That value then goes to `changeLog.queueDelete(2, ...)` or `changeLog.queueUpdate(2, ...)` as the server-side identifier. Calling it "rank" suggests ordering, which is wrong and makes the sync calls harder to check. In `countEvents`, the `count(*)` result lands in `x`.

This is a pure rename. I want `dbHelper`, `serverId` and `count`. The other stores are getting the same treatment: AlarmStore's helper becomes `dbHelper`, TaskDao renames its `progressTracker`/`searchIndex` statics to `syncQueue`/`dayStore`, and the GoalDao/PriorityDao comments now say `queueDelete`. The vocabulary should be consistent across those classes, so `dbHelper` here matches the name TaskDao already uses.

I could extract a small helper that reads `_ser_id`, since the query is duplicated. I am leaving that out, because this pass should touch names only and not control flow. SQL strings, cursor handling, the order of delete-before-log, and the codes 2 and 3 all stay exactly as they are. The `rank`/`serverId` and `x`/`count` variables are method-local, so renaming them cannot affect callers. `dateDb` is private, but I still need to check for any reflective or same-class references I might miss. Nothing observable should change. Existing tests for deleting and updating events should keep passing. A useful assertion is that the value handed to `queueDelete`/`queueUpdate` equals the row's `_ser_id`, and that `countEvents` still returns the `count(*)` of the events table.